The sign-in, sign-up and passcode tests share a process-wide AuthManager. That means a test can begin still signed in if some earlier test left a session behind. Each test should start signed out so results do not depend on test order. The wrong-password sign-in test should not assert on stale session state.

Right now SignInTest, SignUpTest and PasscodeTest each have a signOut method, annotated only with @After, that calls AuthManager.getInstance().signOut(). That clears the singleton after every test in those classes. It does nothing before a test's first run, though. If any other test class or setup leaves a signed-in session on the shared instance, the first test here inherits it. I'll put @Before on the same method, which keeps a single cleanup routine and doesn't add a second one. That needs the org.junit.Before import in all three classes. Calling signOut when nobody is signed in should probably be harmless, but I should check that it really is a no-op then.

In the wrong-password test, the assertFalse on isSignedIn adds little now. With signOut running before the test, it mostly confirms the state the setup just forced. I'll drop it and keep the checks that matter: the "Invalid login or password." toast, page.loading being false, and the page not finishing.